When I reply to a message, the quoted original in the draft starts on the same line as its attribution ("On <date>, <sender> wrote:"), so the header and the first quoted line run together. The attribution should stand on its own line, above the quoted text, as readers expect in a reply.

In MailViewModel's reply path, I build quotedHtml by passing the attribution string "On ${longDate(m.date)}, ${Mime.escapeHtml(m.from.toString())} wrote:" to quote. That string is HTML. Nothing in it ends the line, so unless quote adds a break itself, the first line of the quoted body renders straight after "wrote:". I probably need to check quote to see whether it wraps the header in any block element; appending a <br> to the header at this call site is the smallest fix and keeps quote unchanged for its other callers, probably forward, which I should check for the same problem rather than change blindly.

Because the sender is escaped with Mime.escapeHtml, adding a raw <br> does not clash with the escaping. A compose test should reply to a message, send it, and pin down that the HTML part of the sent mail has a break right after "wrote:", before the quoted content.